The boolean field `is` in MyNoteSeek gives no hint of what it tracks. It is set once a note-list response with a non-negative code has been parsed, and it later decides `searchResultFile`. Please give it a descriptive name so the search-result logic reads clearly, with no change in behaviour.

Right now the field `is` starts out false. It becomes true in the response handler when `code >= 0`, after `noteList` has been parsed into a JSONArray. In the "LOADINFO" branch, that field chooses whether `searchResultFile` is set to true or to false. The name says nothing about any of this, so anyone reading the LOADINFO check has to go hunting for where the flag gets assigned. I'm renaming it to `hasResponse`, because it records that a valid response has come in. I'm not reworking how the flag is used. That would be a behaviour change, and this is meant to be a pure rename.

The field is private, so it should only be referenced inside this class. Still, I should search the rest of the file for any other use of `is`, such as a reset somewhere, so that every occurrence gets renamed together. Nothing else in the project changes. There is no new logic to test. The check is that it compiles and that search results, including empty and footer loads, behave the same as before.